The detail-page list adapter still calls an older set of names: the screen-width helper and the accessors for localized labels. The shared model and utility layer is moving to one naming scheme, and the store, account and detail screens are being updated to match. This adapter has to follow so the project builds and stays consistent. Its behaviour must not change. The slideshow keeps its 320:206 height at full width, and every label (points required, available soon, redeem, redeemed, custom field title) still shows in English, Traditional or Simplified Chinese according to the user's locale.

Right now the adapter computes viewPagerHeight in its constructor from ScreenUtils.getScreenWidth(context) / 320f * 206f. It then sets the slideshow layout's width to that same helper's result and its height to the truncated float. It looks up several LanguageObject labels from AppState once, up front. The bind code passes each label's getTextEn, getTextTc and getTextSc to LocaleHelper.localize. That covers the points-required topic, the "available soon" state, the redeem button in both status branches, the redeemed state for code "90", and the custom field title.

The need comes from a naming cleanup across the model and utility layer. The other screens show the same move. The store fragment switches to getDeviceWidth and to Title accessors. The account adapter moves to VipGradeName, GpBalance, ExpiryDate and Dp* names. The detail fragment reads itemStatusCode/itemStatus and calls setSortMode/setFilterMode. For LanguageObject, the localized strings will be read through getMessageEn, getMessageZh and getMessageSc. I still need to look at LanguageObject and ScreenUtils to confirm those are the exact names being settled on, and that getDeviceWidth returns the same pixel width the old helper did. If it doesn't, the slideshow height would change.

I plan a plain rename at each call site. The alternative would be to keep the old accessors as thin wrappers so this file needs no edits. That leaves two names for the same value, and some call sites would drift onto one name and some onto the other. The broader change is already touching every caller, so a direct rename keeps one vocabulary.

The main thing to watch is argument order. localize takes English, Traditional, Simplified, in that order. The old Tc slot maps to the new Zh accessor, so each call must pass En, Zh, Sc. The store fragment shows how easy this is to get wrong. Its store-name and error-message calls currently pass Zh, Sc, En and show the wrong language, and that is being corrected there. In this adapter the old order is already right, so I only need to keep it right while renaming. The height arithmetic stays the same. A 1080 px width still gives 695.25, applied as 695. The adapter still dereferences the labels with no null checks, so the keys must be in AppState before construction, as the constructor comment says. That requirement doesn't change.

Beyond the files already in motion, I'll search the project for any remaining getTextEn/getTextTc/getTextSc or getScreenWidth callers. A leftover caller would break the build or mix the two naming schemes. The LanguageObject and ScreenUtils definitions also need checking, so that the old names aren't kept around by accident.

For tests, I want a check that binding a point row, an upcoming-promotion row, redeem rows for status "10", a redeemed row for "90", and a custom-field row gives the English, Traditional or Simplified string for each locale setting. That would catch a swapped argument. A second check should confirm that the slideshow container's width equals the device width and its height equals the truncated width / 320 * 206, for example 695 at 1080.